The guide sync worker looks up its guide source in Settings > Guide sources by itself, walking the stored list before it calls the loader. Refreshing a single guide source by its id belongs in the loader, so the worker only passes the id it was scheduled with.

Right now EpgSyncWorker.doWork reads KEY_SOURCE_ID, iterates GuideSourceStore.all, and when a source's id matches it runs loadGuideSource(source) inside runBlocking. On an exception it logs, then retries while getRunAttemptCount() is below 2 and fails after that. If no stored source matches, it falls through and returns success. This puts store knowledge in the worker. I'll add an overload loadGuideSource(id: Long) to EpgFeedLoader. It finds the source in GuideSourceStore, returns false when the source is no longer stored, and otherwise imports it and returns true. The worker then becomes a single try/catch around that call, and the GuideSourceStore and ResultWrapper2 imports go away.

The edge case is a deleted source. The worker ignores the Boolean and returns success either way, which matches the old fall-through. The retry/failure policy stays as it is. GuideScreenTest should wait until the worker's one fetch has actually happened (extraFetches is nonzero) and the next run is at least 6 days away. It should also get more polling iterations so it doesn't race that fetch.